The chart document class in com.tf.cvchart.doc is named just "h", and the code that uses its style colour table and passes charts around is hard to read. Give it a clear, descriptive name, and update every caller so the project still builds and behaves exactly as it does now.

In ChartStyleAction, action reads the chosen style from the extras, subtracts one, and indexes h.STYLE_COLORS to get the colours it then applies to the chart's series in turn. The doc comment also points readers at h.STYLE_COLORS. Nothing about the behaviour is wrong. The trouble is that "h" says nothing, so anyone reading the action, the chart listener interface d, ChartHost, or the write editor managers has to open the class to learn that it is the chart model. Renaming the class to ChartModel makes those signatures readable on their own. I am renaming the class rather than adding an alias or a wrapper, so there is only one name for it.

In this file I change the import, the comment, and the STYLE_COLORS lookup, and nothing else. The same rename has to reach every other user of the class: SPopupAction, which sizes its style list from STYLE_COLORS.length; SlideRenderer; the chart style popup; ChartHost.getActiveChart and its implementers; and the d listener methods. The related classes get clearer names in the same pass, SheetData in place of i and ChartLookup.getChart in place of util.h.a, plus ChartTypeUtils. Files that import com.tf.cvchart.doc.h and also call com.tf.cvchart.doc.util.h by its full name are worth extra care, since the two share the simple name h. A test should check that style N still maps to STYLE_COLORS[N-1], including the last style at STYLE_COLORS.length.